Closing a SAP BW browsing session disposes the BICS client and drops it from the service, but the caller's session object still reports its earlier state. Callers therefore cannot tell that the session is closed. Closing should leave the session reported as CLOSED.

Right now `closeSession` in the BW browsing service looks up the internal session and calls `dispose()` on its `BICSClient`. It then removes the map entry with the two-argument remove, which only deletes the entry if the token still maps to this very internal session. The Javadoc says outright that the state of the caller's session object is not changed. So after closing, the `SapBwBrowsingSession` a caller holds still shows whatever state it had before. Anything that checks that state, including a test that opens, browses and then closes, cannot see the close.

I will set the state to `SapBwBrowsingSessionState.CLOSED` on the session right after disposing the client and before removing the entry, and update the Javadoc to match. Setting it needs a cast to `SapBwBrowsingSessionImpl`. That assumes every session reaching this method is the implementation class, which is probably true for sessions this service creates, but I should check it. The test should open a session, list and find a query, close it, and assert that the state is CLOSED.